When a ShadowDrawable is set up from XML attributes, giving sd_secondBgColor the value opaque white does not produce a gradient. It silently falls back to a solid fill of the first color. Any explicitly set second color, white included, should produce the two-color gradient, as users expect.

Right now the constructor reads sd_secondBgColor with a default of -1. It then treats -1 as meaning the attribute is missing, and only calls builder.setGradientColors when secondBgColor != -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets white as the second color gets the same result as a user who sets nothing, and the builder goes to setBgColor(bgColor). The existing comment even admits this collision.

Picking a different sentinel would not fix it, because every int is a valid color. The reliable signal is whether the attribute exists at all. I'll record typeArray.hasValue for sd_secondBgColor next to the other reads, before recycle(), because the TypedArray can't be used after that. Then I'll branch on that flag and rewrite the comment. The solid-fill path for a missing attribute should stay as it is. A test should check two cases: a white second color yields gradient colors {bgColor, white}, and an omitted attribute still yields a solid bgColor.